On the sign-up management screen, the job list's paging and refresh state go wrong in several ways. After a sign-up is cancelled, or after a new date is picked in the time popup, the list reloads from whatever page was last loaded instead of from the first page. When a request fails, the pull-to-refresh spinner keeps spinning. A later scroll also skips the page that failed. In some error paths the screen can crash when the adapter has not been created yet. The list should always reset correctly, recover after failures and never crash.

The activity keeps a `pageNo` counter for paging and calls `getWorkData()` to reload. Two callers trigger a fresh reload: the `getPersonCount` callback that fires after a cancellation, and the date selection in `timePopupWindow`, which also saves `workdate` to preferences. Neither resets `pageNo`, so the reload asks the server for whatever page the user last scrolled to. Both should set `pageNo = 1` before calling `getWorkData()`. For the date change, the reset belongs next to the `workdate` assignment.

The two request handlers, for the employed list and the work list, have `failureInitViews` overrides that only cancel `progress`. They never call `lv_jobs_item.onRefreshComplete()`, so the pull indicator stays stuck. The page counter is probably bumped before a "load more" request. If so, a failure leaves it pointing past data that never arrived, and the next pull skips that page. On failure I'll complete the refresh and, when `pageNo > 1`, step it back one. The guard keeps it from going below 1 on a first-page failure. I decrement rather than reset to 1, because a failed load-more should not throw away pages already shown.

Separately, in the work-list success path, the branch where `userlist` is null and the fallthrough after a non-success message both call `waitworkAdapter.notifyDataSetChanged()` unconditionally. On a first load that returns no data, the adapter may never have been created, so I'll null-check it before notifying. Tests should cover four cases: a failed second-page load leaves `pageNo` where a retry refetches that page; a failure on page 1 keeps it at 1; cancel and date change both restart at page 1; and an empty first response does not crash.